Several item views and dialogs still call MyProgressView.setProgress(0) and MyTextView.getBackgroundPaint() as Java-style getter/setter methods. The wanted outcome is that these call sites use idiomatic Kotlin property access instead, so usage reads the same across views.

In this item view, the lazily built `progress` view is reset with `setProgress(0)`, and the two white-on-grey text views set their fill through `getBackgroundPaint().color`. The same pattern repeats in several other item content views and in the age dialog and label activity containers. These calls work, but they treat `progress` and `backgroundPaint` as accessor methods rather than properties. Probably the widgets are, or are becoming, Kotlin classes that expose them as properties. I will switch to `progress = 0` and `backgroundPaint.color = ...`.

Inside `apply`, `progress` resolves to the MyProgressView receiver's property and not to the outer lazy `progress` val. Receiver members win over outer-scope members, but I still need to check that this resolves as intended. It also depends on MyProgressView exposing a settable `progress` property, which still needs a look. Behaviour should not change, so a build plus a quick visual check of the grey buttons and a zeroed progress bar is enough. The remaining call sites across the project also need the same update.